The binding helpers for the battle reward header and the player score rows no longer build. The battle reward type now exposes its title and content string resources under new property names, and the helpers still read the old ones. The player rows must also load each avatar URL into the row's avatar image, circle-cropped, so every player shows their picture.

In `bindHeader`, I fetch the title string via `type.title` and the body string via `type.content`. `BattleRewardType` now names these resource ids `titleRes` and `contentRes`, so both lookups must use the new names. Nothing else in that function changes. The title is still formatted with count then target. The content is still formatted with the two dates in the "MM月dd日HH:mm" pattern when both times are non-null. Any other callers of the old names in the project probably need the same rename, so I should search for them.

The avatar problem is name shadowing. In `bindSimpleRow`, and probably in `bindPlayerRow` too, the `avatar` parameter is a String URL. Inside the extension, `avatar` resolves to that parameter instead of the binding's `avatar` ImageView. That means `avatar.loadImageUrl(avatar, ...)` targets the string, which probably fails to compile or does the wrong thing. Renaming the parameter would also fix it, but it would change every call site that passes it by name. Writing `this.avatar` is the smallest fix, and it matches how the functions already reach `this.name` and `this.score`. A test should check that the ImageView receives the given URL with the circle-crop transformation.